The events list screen (Ui_vs_15) has no tests for its less common paths. Scrolling down the grid and tapping the up button should bring it back to the top. A city with no events should show the "no events" panel, with the loading spinner hidden. Opening the screen offline should show the internet panel in place of the main layout, and Retry, once the network is back, should load the events. These paths should be covered the way the venue screens are, so regressions get caught.

The event details test drives Ui_vs_15 for the happy path only: it opens the grid, taps a cell and checks the detail page. Nothing exercises up_button, the NoDisplay panel, or the rInternetConnection panel with its btnRetry. The venue tests now check the same scroll-to-top and offline-retry behaviour, and the forms check that offline submissions are not reported as sent, so the events screen is the gap. I'll add these checks in the events test class.

For the up button I'll extend the existing test rather than build another screen. I call setSelection(10) on the gridview, then idle the main looper, because layout and smooth scrolling under Robolectric only settle once queued work runs. I assert that getFirstVisiblePosition() is above 0 so the check means something, click up_button, idle again, and expect position 0. That needs Looper and shadowOf on the main looper.

A second test covers the empty and offline states. First I store a "Location" in the "SharedValues" preferences that should have no events (Kozhikode, probably with no events in the server fixture). I wait until NoDisplay is visible and check that pLoading is GONE, so the spinner is not left running. Then I save the ConnectivityManager's active NetworkInfo, set it to null, switch to Thrissur and open a fresh activity. I expect rInternetConnection to be VISIBLE and both rMainLayout and pLoading to be GONE. I restore the saved NetworkInfo rather than building a new one, so the rest of the run sees the original connectivity. Clicking btnRetry should fill the grid, hide the internet panel, and give 12 items in adapterViewAndroid, which probably matches the Thrissur fixture.